On the registration form, pressing back inside a single step, such as the gender choice, should close only that step. The form must stay open with the field still unset and usable. Nothing checks this today, so a regression that drops the user out of registration or sets a value by accident would go unnoticed.

The account tests already reach registration the same way: open the menu, go through feedToSettings to settings, move right and down, and press ok. From there I open the step four rows down. As the assertions suggest, that is probably the gender field, whose placeholder reads "(Gender)" and whose options include "Male" and "Female". I press back once and wait. If back escapes the whole form, the placeholder disappears. If the picker stays open, or a value gets chosen on the way out, "Male" still shows. So I assert that the screen contains "(Gender)" and does not contain "Male".

Showing that the picker closed is not enough, though. Focus must still be usable afterwards. So in the same session I go down to that row again, open it, move down one option and confirm. The screen should then show "Female". That pins down that the option list keeps working after a cancelled step, and that focus did not end up somewhere odd. The short waits follow the pattern of the neighbouring tests.